The dependency-injection definition classes, such as RetrofitDefinition, extend and implement types with unclear short names (gh.j_2, fh.p_2) and expose their factory logic through a method called q. They should use the standard Kotlin two-argument function and lambda types, so that they are readable and match what the DI container expects.

Right now RetrofitDefinition extends gh.j_2, implements fh.p_2, and overrides q(Object, Object). The body casts its first argument to the scope (pj.a_2) and its second to the parameters holder (mj.a_2), then builds the singleton. Judging by its shape, it is a Kotlin two-argument lambda, so it should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke. I import both names rather than writing them out in full. The override keeps the same erased signature and the same body, so what gets built and returned stays as it is.

The same applies to the sibling definitions (Gson, GsonConverter, CoroutineCallAdapter, DefaultFactory, the Application factories and the view-model definitions), so I change them all together. I still need to check two things: that nothing calls q directly, and that the superclass constructor call still matches what Lambda expects for arity 2. A test should resolve the Retrofit single from a module and confirm that invoke returns a working instance.